Stamp downloads and the cached flag for a category are unreliable. If a stamp's name contains a slash, the local file name built from it contains a path separator and saving the image fails. If a download throws partway, the input stream, output file and HTTP connection are left open. And when a user's own stamps are merged with newly fetched ones, the category's cached state is never re-evaluated, so it can report the wrong value. I want any stamp name to be storable, resources released on every path, and cached to reflect the whole merged list.

The file name is the prefix, followed by the URL with slashes replaced by underscores, then the id and raw name. The URL part is already cleaned but the name is not, so a name like "a/b" puts a separator into the string passed to openFileOutput, which probably refuses it. I'll apply the same slash-to-underscore replacement to the name. Using String.valueOf(name) keeps a null name from throwing in replace and gives the same "null" text the plain concatenation gave, so existing file names for normal stamps stay the same.

In download, the connection is opened, the stream read and the FileOutputStream written with nothing guarding failures. Only fos is closed, and only on success; the input stream is never closed and the connection is never disconnected. I'll declare is and fos as null outside a try, do the connect, read and copy inside it, and in a finally close fos, then is, then call conn.disconnect(). Each step sits in its own nested finally so a failure closing one still lets the others run. The copy loop stays as it is, still stopping when read returns 0 or -1.

The loop that sets cached carries the condition stampList.size() == tempLength. After merging, the list is own stamps plus incoming ones, so with any own stamps the sizes differ, the body never runs, and cached keeps whatever value it had before. I'll drop that condition so the loop checks every stamp in the merged list, and update the comment to say the category is cached only when every stamp has both a local image and a local thumbnail. The rest of the loop body still needs a look to confirm it actually clears the flag for a stamp without local files. Tests should cover a name containing a slash, a download that throws mid-read with all three resources closed, and a merged list of own plus new stamps where one lacks a thumbnail.